In the friend request list adapter, the local variable names in the row-building code are misleading. They look copied from a chat list: the friend's name goes into a variable called a chat name, and the city/state text into one called an unread count. Rename them to match what they hold, so the code is easier to read and maintain. Behavior must not change.

In FriendRequestAdapter's view-building code, once convertView is non-null, I look up R.id.friendName and put the friend's name there. I then look up R.id.friendSecondRow, fill it with the friend's city and state joined by a comma, and make it visible. The variables holding those TextViews are called tvChatName and tvUnreadCount. That reads as if the code came from a chat adapter, and it suggests the second row shows a count. Anyone maintaining this would be misled.

I'm renaming them tvFriendName and tvCityState, in line with the view ids and the cityState string. Both are locals, so nothing outside this block depends on them, and the view ids, text and visibility logic stay the same. I'm not renaming the layout ids, since other layouts or adapters may share them. There is no new behavior to test. A build that compiles, plus the same row output, is enough.